Call sites across the app reach the loading indicator in two inconsistent ways: some call a loadingView() accessor function on the activity or fragment, while the hosts themselves are moving to expose the indicator as a plain property. Callers such as the moments click listener and the wallet certification callback should all read the indicator through the same property, so showing and hiding the spinner looks uniform everywhere and no caller depends on an accessor that is going away. Behaviour must not change.

Today this click listener shows the spinner by calling loadingView() on whatever host it holds: the activity before launching ApplyActivityDetailCoroutine, prettyNumberBaseFragment before either CancelUseNumberCoroutine or UseNumberCoroutine, and squareFragment before AddAttentionJob. Each call is followed by toggleVisibility(true). The wallet callback does the same with toggleVisibility(false) on both its failure and success paths. The hosts are being changed to expose the indicator as a loading property, so every caller has to switch from the function call to the property read, or it stops compiling.

I am choosing a straight rename at each call site, not a wrapper or a helper on the listener. The surrounding code already reaches into the host for viewModel as a property, so reading loading the same way fits. Ordering stays exactly as is: in the square branch pendingFollowItem is set, then the spinner shows, then followUpdate runs before the param is built. In the pretty-number branch the spinner still shows in both the active and inactive cases before the request, and in the wallet callback it is still cleared before the null check on data.

Other files that still call loadingView() on these hosts probably need the same edit. I should search the whole project for remaining callers before finishing. No new behaviour is added, so a test only needs to confirm the spinner is still shown before each launch here and hidden on both wallet callback paths.